Calls to VolleyUtils.requestService pass the HTTP method as a bare integer, 0 or 1. Readers have to remember which number means GET and which means POST, and one call site even carries a comment just to explain it. Each call should name its HTTP method plainly so the code reads correctly and is harder to get wrong.

In the search-by-number activity, findUser calls VolleyUtils.requestService with 0 as its first argument, and elsewhere callers pass 1. Judging by the remark screen's "1 = POST" comment, these literals line up with Volley's own method codes, where GET is 0 and POST is 1. Nothing in the call makes that clear, though. Using Volley's Request.Method.GET and Request.Method.POST names the method without a local constants class or an enum that could drift from the library. The values passed are unchanged, so behaviour stays the same. I only need to import com.android.volley.Request.

The same cleanup should happen at every requestService call site, so each call that passes 0 or 1 gets updated, and the "1 = POST" comment can then be deleted. Because the values are identical, the most a test can check is that findUser still sends a GET with the find-user-by-id parameters. Other callers I haven't gone through yet still need a look for leftover literals.